The settings screen's language picker and font-size code use throwaway names like tempList, finalDialog and temp, plus a flag called active whose meaning is backwards. Readers misread the logic. Names should say what each thing is, with behavior unchanged.

LanguageCheckListener takes a LanguageDialogOpener, an ArrayList of views called tempList, and an AlertDialog called finalDialog. It stores them as languageButtons and dialog. In onCheckedChanged it loops with a variable named temp and disables every view whose id differs from the checked id i. The field names are already right, so I'll rename the constructor parameters to match and call the loop variable button. That means assigning this.languageButtons = languageButtons and this.dialog = dialog, and with the this. prefix there is no shadowing problem. In LanguageDialogOpener the list and dialog locals get the same names, so the call site reads clearly.

The SettingsFragment flag active is true from construction until onResume sets it to false. While it is false, FontNumericTransformer writes fontSize. Calling that state "not active" reads backwards, so I'll rename it to opening and update the comments. The change is purely a rename with no behavior change. The values are still set the same way: true in the constructor and in the view setup, false in onResume. A compile is the main check. Any existing test should still confirm that the other language buttons get disabled after a choice, and that transform saves the size only after onResume.